In the four-digit code presenter, the RxJava chains in loadPassword and unlockPassword use unclear single-letter calls (b, D, x, B). Nobody can tell what they do without digging. They should read with the usual disposable and operator names, matching the other presenters and fragments being cleaned up the same way.

Both loadPassword and unlockPassword show a loading message, then build a chain on the api call. It goes through D with the subscribe scheduler, x with the observe scheduler, and B with a success handler and an error handler, and b hands the result to disposables. The shape suggests subscribeOn, observeOn and subscribe, plus adding the disposable to the composite, but the names themselves are unclear. Other classes are getting the same treatment: LoanPresenter, InsurancePresenter, the fund fragments and others, where h0, Q, c0, v and l become subscribeOn, observeOn, subscribe and doOnSubscribe. I'll use the standard RxJava names here too, so every call site reads the same way.

I keep the handlers, the scheduler sources and the loading strings as they are. The comment on loadPassword says only handlePassword or handleLoadError closes the dialog, so both callbacks must stay wired. The chain still has to end up in disposables so the dispose path clears it. This file needs no other edits. A test with a trampoline-style scheduler should pin three things for each method: showLoading fires first, success routes to handlePassword or handleUnlockResult, and an error routes to handleLoadError or handleUnlockError.